Several helpers in Components still call into classes with short, meaningless names. The banner's background and tint calls and the lesson row's card colors and content lambda are hard to read or review. This work is part of a project-wide renaming, already under way elsewhere. The wanted result is that these call sites use descriptive class names and behave exactly as before.

In statusBanner, the padded background is built with b2.h, and the 0.12 alpha tint of the chosen color comes from ck.b. In lessonRow, the card colors come from zc0.m, and the row content is wrapped in a vl with key 1441 around a SwitchLambda. These classes have been renamed elsewhere in the project: b2 to Backgrounds, ck to Colors, zc0 to CardDefaults and vl to ComposableLambda. SwitchLambda already uses Backgrounds.h and Colors.c, so these call sites should follow. I only change the references. The arguments, the 0.12f alpha, the 14f and 18f radii, the 1441 key, the false flag and the clickable wrapping guarded by enabled all stay the same.

Other names in this file, such as hm1, ge0, b71 and fe1, are not part of this rename, so I leave them alone. I still need to check that no other callers of the old names are left in the project, or it won't compile. No new behavior needs a test. The check is that the project builds and the existing UI and runtime tests still pass unchanged.